The permission prompt code refers to its tip strings through a separate holder class, `StringIds`, rather than through the module's generated `R` class. The rest of the base UI module is moving to plain `R.string`, `R.layout` and `R.id` lookups. Until this file moves too, the holder classes can't be dropped. The permission tips shown to users must stay exactly as they are today.

Right now `PermissionRequester` imports `StringIds` and uses it to resolve four strings. `storagePermissionTip` is mapped to both the write and read external storage permissions, `cameraPermissionTip` to the camera permission, and `installPermissionTip` to install packages. The fourth, `permissionPrefix`, is the fallback when a permission has no tip: it is joined with "-" and the permission name. These IDs are only indirections to resources the module already owns. Other classes in the module, such as `BaseFragment`, `SearchResultView`, `MultiSelectView` and `TaskProgressLayout`, are switching to `com.qcloud.cos.base.ui.R` directly. Keeping one file on the old holder would block removing it.

I'm swapping the import for `com.qcloud.cos.base.ui.R` and using `R.string.<name>` with the same names. Nothing else changes: the lazy fill of `permissionMessages`, the map contents and the fallback string all stay the same. I still need to confirm that each of the four names exists as a string resource in this module. If `StringIds` had remapped any of them, a rename would break the build, or worse, show different text. A test should check that each mapped permission returns its expected tip, and that an unmapped permission gets the prefix, "-" and the permission name.